The callback and constructor parameters in the video fragment carry meaningless names such as p1, p2, p3, p4, f and a. A reader of onItemClick, onCreateView, the multi-choice mode callbacks, the background task's constructor or doInBackground cannot tell what each argument is without looking up the framework signature. That makes the selection-sync logic especially hard to follow. These parameters should have descriptive names that match the conventional Android names, as the image fragment is getting at the same time. Behaviour must not change at all.

Right now VideoFragment names its override parameters by position. onCreateView takes p1, p2 and p3 and calls p1.inflate(..., p2, false). onItemCheckedStateChanged takes p1 through p4, sets the title on p1, and compares adapter.getSelectedStates().get(p2) against p4 before calling toggleSelection(p2). That line is where the adapter's selection is kept in step with the grid's checks, and with positional names it reads as noise. The comment above it explains the intent, but the code does not back it up. The same opaque naming shows up in onItemClick, onPrepareActionMode, onDestroyActionMode, doInBackground, and the LoadVideosTask constructor with its f and a.

I'll rename each parameter to the name Android conventionally uses for that slot: parent, view, index (already named) and id for onItemClick; inflater, container and savedInstanceState for onCreateView; mode and menu for the action mode callbacks; mode, position, id and checked for onItemCheckedStateChanged; params for doInBackground. ImageFragment gets the same treatment, so both fragments end up reading alike. I'm deliberately not touching method bodies beyond the references to the renamed parameters. I'm also leaving rootView, fileHelper and the rest of the surrounding logic alone, so the change is purely mechanical.

The one spot that needs care is the LoadVideosTask constructor. Its fields are already called fragment and adapter. If I name the parameters fragment and adapter, they shadow the fields, and a plain "fragment = fragment" would silently assign the parameter to itself and leave the field null. So those two assignments must be qualified with this. The layout parameter keeps its name and still assigns to refreshLayout without qualification, since nothing collides there. Inside the anonymous listener classes I also need to check that the new names don't shadow fields used in the bodies. In onItemCheckedStateChanged the body refers to gridView, adapter and actionMode as well as mode. gridView and actionMode are not among the new parameter names, and adapter is not a parameter of that callback, so they still resolve as before. Whether any body of onItemClick or onPrepareActionMode refers to outer names like view or id still needs a look when editing.

Nothing else has to change. Overrides don't depend on parameter names, so callers and the framework are unaffected. A compile plus a quick read of each renamed body should confirm every old reference was updated; a leftover p1 would simply fail to compile.

Testing should pin down that behaviour is identical. LoadVideosTask must end up with non-null fragment and adapter fields after construction, which guards against the shadowing mistake. Checking and unchecking cells in the multi-choice mode should still update the title count and keep the adapter's selected states equal to the grid's checked items, including after Select all. Ending the action mode should still clear selectionActive and actionMode.